Several circle fragments each hook a resume listener onto their host activity's lifecycle and then clean it up by hand in onDestroy. The same bookkeeping is copied into every fragment, and the copies differ: some use context and some use activity, some have a safe cast and some do not. One fragment also has to remember to drop its earlier listener before registering again. The cleanup should work the same way everywhere, with nothing for each fragment to remember.

Today PostHiddenTopicFragment keeps a nullable resumeObserver. It builds an anonymous LifecycleObserver whose ON_RESUME handler marks selected posts as liked, adds it through an unchecked cast of context to AppCompatActivity, and removes it in its own onDestroy. PostPersonalDetailsFragment, PostMyDynamicFragment, PostUseHistoryFragment, ClassificationFragment, GoodsReviewItemFragment and PostMyCollectFragment all repeat that pattern with small differences. Only PostMyDynamicFragment removes the previous observer before adding a new one. I'm moving this into CircleBaseFragment. A protected observeActivity there replaces any earlier observer and adds the new one to the host's lifecycle. The base onDestroy removes it through a safe cast on activity and then calls super.

Each fragment then just passes its observer in and drops its own field and its onDestroy cleanup. In this fragment the onDestroy override goes away. If it stayed, it would have to keep calling super for the base cleanup to run. The onDestroyView override that replaces it only calls super, so it is harmless. Fragments that also unregister from EventBus in onDestroy keep that and still call super.

Registration still throws if the host isn't an AppCompatActivity. That behaviour is unchanged, and the base KDoc notes it. A test should pin down three things: calling observeActivity twice leaves only the second observer on the host, the observer stops getting ON_RESUME once the fragment is destroyed, and resume still updates the like state while the fragment is alive.